On the Masnoon dua details screen there are two lifecycle problems. When a page is dropped from the swipeable list and the pager is refreshed, the removed page's view stays attached to the pager instead of being taken off it. Also, leaving the screen does not reliably shut down the text-to-speech engine. Removed pages should disappear from the pager and speech should stop on exit, so nothing leaks or keeps talking.

The test launches MasnoonDuaDetails with an "_id" extra and works through the public `views` list and the `textToSpeech` field. It removes the first page view from `views`, calls notifyDataSetChanged on the CustomViewPager's adapter, and expects two things: the removed view has no parent, and the next view still has the pager as its parent. For that to happen, the adapter probably has to report the removed object as gone from getItemPosition (likely POSITION_NONE, or the object's new index) and remove the view in destroyItem instead of leaving it attached. I still need to check how the adapter does instantiateItem and destroyItem today. Any view that stays in `views` must stay attached and must not be re-added, or the parent check fails.

For the second part, the activity's teardown, probably onDestroy, should stop and shut down the TextToSpeech instance it holds. It also has to cope with the engine being null or never having finished initialising. The test grabs `textToSpeech` before closing the controller and then asserts the Robolectric shadow reports isShutdown. That pins down shutdown on exit, and the earlier assertions pin down that a removed page detaches while the remaining page stays in the pager. The other screen tests in this batch check similar cleanup, such as media players ending and dialogs closing.